When the clothing menu screen opens before any menu has been cached, the menu the screen downloads for itself never appears: the category list and product list stay blank, and the "no menu" text does not update, until the view is recreated. A user who opens the screen right after logging in sees nothing even though the download succeeds. After the download finishes, the categories, products and no-menu text should reflect the downloaded menu, whether the menu arrives or goes away. The food and service menu screens need the same fix.

Right now intiData builds headAdapter and contentAdapter only if AppConfig.menuClothing.getCategoryClothingList() is non-null, and it runs only from onViewCreated. On a first open with no cached menu both fields stay null. onResume then hands that null contentAdapter to GetMenuTask, so when the download completes there is no adapter to refresh. Its null checks only hide the gap.

I'll create both adapters in intiData every time and let an empty category list show as an empty list. Then GetMenuTask always gets a real contentAdapter. The task only knows about that one adapter, and I'd rather not change its interface. So I'll override ContentAdapter.notifyDataSetChanged to call super, then refresh headAdapter and call showText. A refresh from the task then redraws the categories and toggles between the list area and the text view. headAdapter is set just before contentAdapter in intiData, so it is not null whenever contentAdapter exists. I guard the extra work with rootView != null so that a notification arriving without a view does not reach into the views. The existing null checks in onResume become redundant but harmless; I'll only fix the comments. The adapters' getCount and getView must now cope with a null category list. I still need to check that in this fragment. The service fragment needs explicit null guards in both getCount methods.

A test should start with an empty menu object, open the product management screen and let the background work settle. Then it should assert that the product area is visible and that the first head row shows the downloaded category, "上衣" for clothing. It should repeat this for the food and service menus.